The main screen is becoming a set of tabs, with the home feed as one page and a "me" page as another. The home feed is still a plain fragment, so the tab host can't treat it like the other tab pages. It should work as a proper tab page so switching tabs behaves the same everywhere.

Today HomeFragment extends Fragment directly. It implements the click, UI callback, pull-to-refresh, scroll-tab and post/mobile tab listener interfaces. MeFragment is already built on TabPageFragment from the main.ui package and exposes a refresh(boolean reload) that runs on each visit to the tab. The host probably drives its pages through that shared base. A bare Fragment can't be held or called through it. The simplest fix is to make HomeFragment extend TabPageFragment and import it, leaving its interfaces and body as they are. I'd rather not special-case the home page in the host with instanceof checks.

I still need to check what TabPageFragment declares. If it has abstract methods, such as a refresh hook, HomeFragment must implement them. That should reuse its existing reload path and not start a second request on every tab switch. I assume TabPageFragment extends android.app.Fragment, since HomeFragment calls getActivity and uses arguments. If the old Fragment import becomes unused it should go. A test should pin down that the host accepts the home page as a tab page and that revisiting the tab keeps the loaded feed.